The privacy-change notification loop in CallbackRunnable2 is hard to read and review. It walks e_2.h, takes each entry's f and types it as k, and none of those names say what they are. Use descriptive names for the ad network registry, its adapter field and the adapter type, so the code explains itself. Behaviour stays the same.

Right now, when a privacy change needs to reach the mediation layer, the code iterates over e_2.h. It casts each element to a nullable e_2 and skips nulls, then reads the entry's f as a k and skips it when it is null. The comment says an adapter that throws is logged and skipped, and adapters that are not yet initialized get no notice. The logic is sound, but e_2, h, f and k tell a reader nothing. I am renaming the class to AdNetwork, its collection to registry, the field to adapter, and the adapter type to MediationAdapter. Call sites then read as "for each registered network, notify its adapter."

The renames live in the classes themselves, in other files. Every other user of e_2, k, h and f probably needs the same update, and I still need to search the project for them. This file only needs its imports and the loop changed. The null-skip and per-adapter error handling must stay exactly as they are. A test should confirm three things: a null registry entry is skipped, an entry with no adapter is skipped, and one throwing adapter does not stop the others from being notified.